OutDetailsActivity reads transaction details through short accessor names that TransactionDetails does not provide, so it cannot build against the model. The activity needs those reads to return the data the loader already stores: the three amounts, their Integer counterparts, the denominations text and the collected amounts.

TransactionDetails holds the amounts under long names. There are the String getters getAmountGiven, getAmountPending and getAmountReceived. There are the Integer getters getDecAmountGiven, getDecAmountPending and getDecAmountReceived. The denominations text comes from getDenoms and the list of AmountEntry values from getAmountCollection. OutDetailsActivity asks for getAmtGiven, getAmtPending and getAmtReceived, for getCountOne through getCountThree, and for getExtra and getEntries, so the calls do not resolve. I could rename every call in the activity. Instead I add thin delegating getters to the model, the same way the other models in this change gain aliases such as getDetailId and getBankName. That keeps existing callers of the long names working and keeps one source of truth for each field.

The mapping I need to get right is the order of the counts. getCountOne, getCountTwo and getCountThree follow the order the loader sets them, so they are given, pending, received. A test should populate a TransactionDetails and check that each short getter returns exactly what its long counterpart returns. That includes nulls and the same list instance for getEntries.